The SuiteCRM driver test helper that reads sys_tablecolumns only takes a module name and builds its own SELECT from it by concatenation. That means every test goes through the same fixed query shape, and a test cannot send a statement written differently, for example one with different quoting, a different predicate, or no WHERE clause. I want the helper to take the full SQL text, so each test states exactly what it runs and the helper only executes it and collects the rows. Current assertions about Accounts and Opportunities, display names, references, types, options and loader errors must keep passing.

Today `columns(settings, module)` opens a connection with `url + settings` and runs a statement it builds by gluing the module name into "SELECT * FROM sys_tablecolumns WHERE TableName = '" + module + "'". It then walks the result set and builds one map per row, keyed by the field's true name, with every column label mapped to its value. The loader-error test passes "Nope" and a single space through this path, so even those statements are whatever the helper decides to make of them.

What I need is for the test to be able to say exactly what SQL it sends. With the query built inside the helper, checking how the driver treats a differently written statement means changing the helper or adding another one. The fix I prefer is to have the helper accept the full SQL string and run it unchanged. Adding a third parameter for the WHERE clause, or an overload, would keep the hidden concatenation and the fixed SELECT shape, which is the thing I am trying to remove.

Most tests hit the same two modules, so repeating the full SELECT text at every call would be noisy and would invite typos. I plan to add two private static final constants to the class, ACCOUNTS and OPPORTUNITIES, holding the exact statements the helper used to build for those names. Because the strings match the old concatenated output byte for byte, the driver receives identical SQL and every existing assertion about keys, ColumnName, References, types, IsKey and options should behave as before. The Javadoc needs updating too: it should talk about "the rows of a sys_tablecolumns query" and not "for a module".

The loader-error test is where I have to be careful. The "Nope" case and the blank-name case are each used once, so I will write those statements out in full inside the test, with 'Nope' and ' ' as the quoted values. That keeps them exactly equal to what the helper produced before. The single space matters: the assertion that the result is empty depends on the driver getting a TableName of one space, not an empty string. The wrong-password case can reuse ACCOUNTS, since only the connection settings matter there.

Every caller has to move to the new argument: moduleColumnsAreOneRowPerField, displayNames (including the UseDisplayNames=FALSE loop), references (including the Opportunities lookup for account_id), typesSizesPrecisionAndScale (both modules), readOnlyKeyAndCustomFields, options, and loaderErrors. Other helpers such as `typeOf` just take a row map and need no change. The stub's behaviour should not need to change either, because the SQL it receives stays the same.

For verification, the tests I have should pin down that nothing regresses. That means the ordered key list for Accounts, the display-name versus true-name mapping, the References values, the type/precision/scale triples, and the loader messages "Login attempt failed please check the username and password" and "This module is not available on this server", plus the empty result for a blank table name. With the helper now taking raw SQL, later tests can send other statement forms without touching the helper again.